The remote config DAO implementation has misleading method names. The method called "get" actually deletes every stored row and returns nothing, and the method called "save" is a read-only query that returns all key/value pairs. Its doc comments have to warn readers about this. Callers can easily wipe config when they meant to read it. The method names should describe what each method does. The implementation class should also stop being part of the module's public API.

Right now `RemoteConfigDaoImpl` is public. `getRemoteConfig()` runs "DELETE FROM SentRemoteConfig" and returns Unit, while `saveRemoteConfig()` runs "SELECT `key`, `value` FROM SentRemoteConfig" and returns a list of `RemoteConfigEntity`. The "Despite its name" comments show the names are known to be wrong. I could keep the names and expand the comments, but that leaves the trap for every caller. Swapping the two names would also be wrong, because neither method saves anything. So I rename by behaviour: `clearRemoteConfigs()` for the delete and `getRemoteConfigs()` for the read. I trim the comments to plain descriptions and leave the SQL, the transaction flags passed to `performSuspending`, and the statement handling untouched.

Both methods are overrides, so `RemoteConfigDataSource` must declare the new names or this will not compile. That interface and every call site still need a look. Making the class internal should be fine if it is only built inside its module, but external references need checking. A test should pin that after inserting rows, `getRemoteConfigs()` returns them unchanged and `clearRemoteConfigs()` leaves the table empty.